The Mind hub's Mood check-in is routed through its own one-off "mood" check in the nav graph, separate from how the faith tools route their unmatched keys. Mind hub keys should resolve the same way as the faith tools' keys, so the two stay consistent and the mapping lives in one place.

Right now faithTool is private to this file and takes a Callback. It maps the six keys no route pattern holds to their ScreenInvoker indices, and mood check-in is index 12. In NavGraphScreens, composeRoute36 builds MindHubScreen with its own lambda: if the key is "mood", it calls ScreenInvoker(callback, 12), and otherwise it calls callback(it). That is a second copy of the same mapping. It can drift if the indices move. I'd rather reuse faithTool than keep that special case, so I'm making it internal and widening its parameter to (String) -> Any?. That way NavGraphScreens' (String) -> Unit callback fits directly.

Two things still need a look. The mood key that faithTool matches probably isn't spelled "mood", so whatever MindHubScreen hands over has to be checked against it. I also need to confirm that faithTool's fallback for other keys still reaches onNavigate. A test should pin both down: the Mind hub's "mood" opens ScreenInvoker 12, and a plain route key still navigates normally. I'm also noting in the KDoc that the Mind hub uses this path too.